The child-screen Robolectric tests each clean up after themselves through a child-specific reset helper that tears down the app host and clears the repository singletons by reflection. Cleanup should come from the app's shared per-test lifecycle instead, so every suite starts from fresh state and no suite carries its own reset logic.

Today AddChildTest and its sibling suites (ChildrenListTest, ChildDetailTest, EditChildTest, ChildRulesTest) each have an @After tearDown that calls ChildApp.reset(). That method calls AppHost.reset() and then, by reflection, nulls the static "instance" field on ChildRepository, ChildVaccinationRepository, VaccineRepository and ArticleRespository. Its doc comment says why: those repositories hold DAOs of a database that has been closed. The cleanup lives in a child-only helper and runs only after a test, so any other suite that uses AppHost has to remember to do the same thing.

I'll switch each suite to a JUnit rule, declared as @get:Rule val host = AppHost.Rule(), and delete ChildApp.reset() along with its repository imports. The helper then no longer owns any lifecycle. A rule is better than keeping @After here because it can manage both setup and teardown in one shared place. I still need to check that AppHost.Rule also clears the repository singletons. If it does not, a later test would get a repository whose DAOs point at the closed database. The existing tests, run one after another, should show whether state leaks between them.